ScreenshotStateHolder exposes accessors that nothing in the project calls: setters for the X and Y offsets and the Flutter flag, plus a getter for the improved-screen-capture customer setting. This dead surface invites misuse and adds clutter, so the class should keep only what is actually used.

ScreenshotStateHolder is a final class holding screenshot-related state. It has getters getXOffset, getYOffset and isFlutter, each paired with a public setter, and it stores improvedScreenCaptureEnabledForCustomer with both a setter, setIsImprovedScreenCaptureEnabledForCustomer, and a getter. I intend to drop setXOffset, setYOffset, setFlutter and isImprovedScreenCaptureEnabledForCustomer because I believe they have no callers. I still need to confirm that with a search, including reflective or test usages, before removing them. The getters for the offsets and the Flutter flag stay, as does the setter for the improved-capture flag.

I am choosing removal over deprecation because the class is final and appears internal, so there is probably no outside consumer to warn. Once the getter goes, the improvedScreenCaptureEnabledForCustomer field is only ever written. If the compiler or a linter then flags it as unused, I'll have to decide whether the field itself should go. No behavior changes, so the test that matters is a clean build.